Several list adapters cast the result of the view holder's getView to the concrete view type even though the lookup already returns the right type. These redundant casts clutter the binding code and produce "redundant cast" warnings. The feed binding should drop them for the expandable text view and the share icon, with identical behaviour.

In the common feed item binding, the view holder's getView result is cast to ExpandableTextView before setText is called with item.text, mCollapsedStatus and position. It is also cast to ImageView for share_feed_iv, whose visibility is then set to GONE. The holder's getView probably already infers its return type from the assignment target, so these casts add nothing. I should confirm that signature before relying on it: if getView returned plain View, removing the casts would not compile. Runtime behaviour stays the same, because an inferred generic return still checks the type at the assignment. A layout that ever held a different view type would fail the same way as before.

I am keeping the change narrow. The casts on feed_common_ll_content and feed_common_ngl_images in this method stay as they are. The same cleanup goes through the residence notice, property announce, repair and proposal comment adapters. No new test is needed beyond a build and a glance that feed items still expand, collapse and hide the share icon.